In a big class, students do not see the teacher's video in its window above the chat, so the class can't be followed. The teacher's video should appear in that top window whenever the main video is set. A test for the big-class flow should cover this job alongside the hand-raising and config-centre jobs.

TopVideoView.setMainVideoView only stores the video in a field. Its doc says the parent, getVideoParentView(), is filled by the caller. In the big-class flow that placement probably never happens, so the teacher's video has no parent and never shows. I could fix each caller, but that leaves the same trap for the next one. It is cleaner for setMainVideoView itself to place the video in getVideoParentView() through attachVideo(), and to update the doc to match. I still need to check that attachVideo handles a null video and a video already attached elsewhere, since the parameter is @Nullable.

In StudentBigClassJobTest I will add theTeachersVideoShows. It takes the mixed video menu from the right menu fragment and waits until its videoView is shown. It then asserts that the view's parent is topVideo.videoParentView, which pins down where the video goes, not just that it is visible. The class comment should now list job 1 as covered, along with jobs 2 and 6.